The gallery grids in ThemeListFragment, GifListFragment, AllBgActivity and AllGifActivity use a tap-listener class named k_2. It sits in the androidx.fragment.app package, as if it were part of the AndroidX library, but it is app code. It handles gallery taps and uses gallery types. It should live in the gallery package under a name that says what it does, so the grid wiring reads clearly. Tap behaviour must stay exactly the same.

ThemeListFragment builds its RecyclerView adapter as an ImageListAdapter. It passes a listener created as new k_2(2, this) and imports k_2 from androidx.fragment.app. The class's own comment says it merges several gallery-tap lambdas, switching on a kind code. Kind 1 serves AllBgActivity and AllGifActivity, kind 2 a theme cell, and kind 28 a GIF cell. It implements gallery.ImageClickListener and imports ImageListAdapter from gallery. That placement hides a gallery concern inside a library namespace and makes readers think the type comes from AndroidX. I will move the class into the gallery package and rename it ImageClickHandler. It then needs an explicit import of androidx.fragment.app.Fragment, and it no longer needs to import ImageClickListener, since that type lives in gallery too. Its ImageListAdapter import also becomes same-package.

I am keeping the single class with its int kind and Object target instead of splitting it into one listener per screen. Splitting would change structure and risk behaviour drift, and this task is a pure rename and move. The kind values must stay as they are: 2 here, 28 in GifListFragment, and 1 in both activities. Every call site and import has to be updated together, or the build breaks. Other users of k_2 may exist and still need a search. A quick check should confirm that tapping a theme cell, a GIF cell, and cells in both activities still leads to the same screens and preview as before.